The collector that keeps the reported PurchaseRecord and loads the profile's channel list still types its continuation parameter with the opaque p5.d_2. It should use the standard Kotlin Continuation type, like the other collectors and coroutine blocks, so its signatures read clearly and stay consistent.

CollectAction implements R5.f_2. Its g override passes straight through to process, and both currently take a p5.d_2 continuation. Inside process, the argument is checked with instanceof against CollectorContinuation, and its state is tested against Integer.MIN_VALUE. Elsewhere in the project, collectors and coroutine bodies such as n_2, r1_2, LoaderBlock and ChannelsLambda are moving to kotlin.coroutines.Continuation for the same parameter. That makes this file the odd one out. It also suggests that the R5.f_2 interface's g signature probably moves with it, in which case this override has to match or it won't compile.

The smallest fix is to import Continuation and retype the parameter on g and process. Nothing else in the body needs to change. The instanceof check and the cast to CollectorContinuation still work, provided CollectorContinuation is a Continuation, which I should confirm. Callers of process that pass a p5.d_2 also need a look. A compile of the whole module, plus a run of the device-report flow that checks the PurchaseRecord is stored and the channels load, should pin down the behaviour.